In LinkPreviewUtil, getLinkPreview and getPreviewStatus each store the post's URL preview in a local called `str`. The name says nothing about what the value holds, which is the serialized JSON of a link preview. Renaming it makes the parsing code easier to read and review, and behaviour must stay exactly the same. This fits a wider cleanup of vague local names across the codebase.

Both methods read post.getUrlPreview() into a local named `str`. If it is null or empty, getLinkPreview returns null and getPreviewStatus returns 4. Otherwise both hand the value to Gson's fromJson to get a LinkPreview. getPreviewStatus wraps the parse in a try block. When a preview has no title and no subtitle, it counts as loading for 10 s after its timestamp and as failed after that. The only problem is readability: `str` hides that the value is JSON. I'm calling it `previewJson` because that names both the content and its format, and it reads naturally at the fromJson call. A shorter name like `preview` would clash with the LinkPreview local already called `preview`.

This is a purely local rename. It changes no signatures, no control flow, no Gson usage and no status codes, so callers need nothing. I'll apply the same kind of rename to the other vague locals being cleaned up alongside it. No new test is needed. Existing tests of getPreviewStatus (empty input gives 4, plus the loading, failed and loaded cases) and of getLinkPreview (null for empty input) should pass unchanged.